Picking a photo to attach on this material-upload screen crashes or silently misbehaves in several cases. Choosing an image from the Downloads provider crashes when the document id is not a plain number, for example a "raw:" path. When no path can be resolved, the upload step still runs with nothing to upload. If the upload throws, the progress dialog stays on screen and the user gets no feedback. The image-preview popup should also anchor on a view that is on screen. Users should get a clear message, not a crash or a hang.

Right now, for a document URI from the downloads provider, the image-path resolver parses docId with Long.valueOf and builds a content://downloads/public_downloads URI. Some devices return ids like "raw:/storage/..." instead of a number, so Long.valueOf throws NumberFormatException and the activity crashes. I'll treat a "raw:" prefix as carrying the file path directly and strip the prefix. I'll only do the numeric lookup when docId is all digits. Any other form leaves imagePath null. I'm not wrapping the parse in a try/catch, because an explicit check says plainly which id forms are supported.

That leads to the second gap. imagePath can already be null when no branch matches or the query finds no row, and addcl(imagePath) is still called. Before that call I'll show a "无法获取图片" toast and return, so nothing runs on a null path. In the upload block, the catch only prints the stack trace. WeiboDialogUtils.closeDialog(mWeiboDialog) is never called there, so the loading dialog spins forever. I'll close it in the catch and show "上传失败". The popup's showAtLocation currently uses contentview, which is probably the popup's own inflated content and not attached to the window. I'll anchor it on recyclerView, which is part of the activity's layout.

To test this, I'd feed a downloads URI with a "raw:" id and check the path is used. A non-numeric, non-raw id should give the toast and no crash. A numeric id should keep working. A forced exception in the upload should dismiss the dialog and show the failure toast.